On the employee view screen, tapping Find before both the project and the employee spinners have reported a selection still opens the employee details screen, with missing ids. The details screen then has nothing valid to look up. Find should stay on the screen and tell the user to choose a project and an employee first.

In EmployeeViewActivity, selectedEmployee and selectedProjects stay null until their spinners report a selection. The flFind click listener passes both straight to EmployeeDetailsActivity.start, so a tap before the spinners have reported anything launches the details screen with null ids. The spinners are probably filled from a network call, so if that call is slow or fails, nothing gets selected and the nulls are sent on. I could try to keep Find disabled until both values arrive. A check inside the click handler is smaller, though, and it also covers the case where the request fails.

If either value is null, I show a short Toast that says "Choose a project and an employee" and start nothing. Otherwise the call goes ahead as it does now. A test should point the API at a failing URL so no selection ever arrives, then click flFind. It should assert that no activity was started and that this exact toast appeared.